The SDK version checks in the error-message dialog compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember which Android release each number stands for, and it is easy to misread the intent, especially where a check uses ">" and not ">=". The same bare-number style appears across other UI classes in the project. These comparisons should name the Android release they mean, so the version gating can be read and reviewed at a glance. Every device must keep exactly the behaviour it has today: the same text colours and the same button states.

Today OZErrorMsgUI decides text colours by testing Build.VERSION.SDK_INT > 11 in several places. The title TextView gets black text (colorValue 0) above that level and near-white (245) otherwise. The general message view, the detail button btn1 (including its gray disabled colour), the detail EditText built in the click handler, and the close button btn2 all switch to black text under the same condition. Nothing is broken at runtime. The trouble is that 11 is a magic number, and the reader has to map it to a release by hand.

API level 11 is Build.VERSION_CODES.HONEYCOMB, so I swap the literal for that constant and leave every operator exactly as it is. The strict ">" matters: a ">" against 11 must stay a ">" against HONEYCOMB, which still means level 12 and up. I am not going to "fix" it to ">=" even though some sibling files gate on ">= 11". That would change colours on API 11 devices, and this task is purely about readability. The constants are compile-time ints, so the bytecode comparison is identical.

The same cleanup runs through the related classes, and each literal needs care to get the right constant. In OZAlertMsgUI, "> 11" becomes "> HONEYCOMB". In ICSignPadWnd and ICImagePickerWnd, ">= 11" becomes ">= HONEYCOMB", "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", "9" is GINGERBREAD, "17" is JELLY_BEAN_MR1 and "21" is LOLLIPOP. ACommentView uses KITKAT for 19, and its "<= 10" becomes GINGERBREAD_MR1. For each one I check that the constant's value equals the old literal. Some existing comments describe the thresholds in API numbers ("above 11", "Before API 11"), and they still read correctly. It is probably worth grepping the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. Any I find still need a look before they are converted the same way.

Since behaviour must not change, there is little new to test. The build must compile against an SDK that defines all the constants used, and the before and after results should match on both sides of each threshold. For this file that means API 11, where the light title and default colours stay, and API 12, where the text turns black. A quick UI check on emulators at those levels would pin that down.